The measurement result classes each call the same shared pieces by different names. A database field's name comes from getFieldName in some classes and getColumnName in others. Its class comes from getFieldClass or getValueClass. The scheduler event comes from getSchedulerEvent or getScheduleEvent. The column-building helpers have two names each. The step-occurred result also resets its duration through a method named only for that result. This makes the code hard to follow and to extend. Every result class, including the step-occurred one, should use one consistent set of names. Stored columns, values and behaviour must stay exactly as they are.

In StepOccurredMeasurementResult, the enum fields return name() through getFieldName and their class through getFieldClass. The static getColumnNames and getColumnNamesForRange pass to DbUtils.getColumnNames and DbUtils.getColumnNamesForRange. Both toContentValues paths key each value by getFieldName, and the session variant appends sessionPoint.value. getSchedulerEvent returns Event.EMPTY. resetStepDetectDuration sets stepDetectDuration to 2000, which the comment ties to StepOccurredMeasurement.getInterval(). The cell-info, Wi-Fi and cell-scan results use different spellings for the same ideas, so the shared interfaces have drifted apart.

I'm settling on one vocabulary across the DbField, Saveable and DbUtils contracts. Fields get getName and getType. Saveable gets getEvent. DbUtils gets columnDefinitions and alterTableStatements, names that say what those helpers produce. The duration hook becomes markTriggered, which probably means the MeasurementDuration interface changes too. I keep the public static getColumnNames and getColumnNamesForRange on the result class. Callers that build tables likely use them, so renaming them would widen the change for no gain. Adding aliases or deprecated forwarders would only keep the inconsistency alive. Because the interfaces change, every implementer and caller has to change together. That includes the cell-info, Wi-Fi, cell-scan and Wi-Fi-connected results. Those classes also pick up related renames, such as the instruction's startTime and the session content-values method. Anything else that calls the old names still needs a look, or it won't compile.

Column names must not change, because they are written into existing databases. getName still returns name(), so the keys stay the same. The session suffix still uses sessionPoint.value. A test should check that the content-value keys are unchanged, both with and without a session point. It should also check that the event stays EMPTY and that the duration reads 2000 after the trigger hook runs.